The database query paths for questions reach cursor and query helpers through two separate helper packages, `cursors.CursorHelper` and `dbutils.DbHelper`. Every other database call already goes through the `room` package. The result is a mixed surface: helpers with names that don't describe what they do, kept apart from the database classes they serve. I want all of these call sites to use the same `room` helpers the rest of the persistence code relies on. Column lookup and query execution should then read the same way everywhere, and the leftover helper packages stop being something callers depend on.

Right now `MyIntentService` runs its followed-questions query by calling `DbHelper.query` on the `RoomDatabase` it casts from `questionDao.database`. It calls `assertNotSuspendingTransaction` first. It then resolves twelve column indices once, before the row loop, through `CursorHelper.columnIndex`: question, id, userName, userID, fireBaseID, questionParent, replies, isFollowing, timeStamp, dateCreated, isAnonymous and hasNotBeenUploaded. The same pattern repeats in other query sites, such as the single-row lookup, `QuestionDatabaseHelper` and `CursorListMapper`. So the issue isn't a behavioural bug. Query execution and column lookup are routed through helpers outside the `room` package, under names that say little.

The plan is to route these calls through `room.DBUtil.query` and `room.CursorUtil.getColumnIndexOrThrow`. `getColumnIndexOrThrow` states the contract in its name: a missing column fails loudly instead of returning a sentinel. I still need to confirm that `CursorHelper.columnIndex` behaved the same way, so the per-row reads don't silently change. If `columnIndex` returned -1 on a miss, the new name makes that case throw. That matters only if a query ever omits one of these columns, which these SELECTs shouldn't. I'm doing a straight rename of call sites rather than wrapping the old helpers or adding another adapter layer, because the `room` classes are already imported next to `RoomDatabase` and `RoomSQLiteQuery` in these files. A shim would just keep the confusing names alive.

In this service the edit is limited to the imports and the thirteen calls. The cast, the transaction assertion, the try block, the list sized from `cursor.getCount()` and the `moveToNext` loop all stay as they are. Elsewhere the same swap has to happen in every caller, including the fully qualified `dbutils.DbHelper.query` use in `QuestionDatabaseHelper`. That file also calls its insertion adapters through `((i1.d_2) ...).x(question)`. The cast target and method name there are unclear, so I'll switch them to `room.EntityInsertionAdapter.insert`, which says what the call does. Files not yet covered probably still import `cursors` or `dbutils`. Before treating those packages as unused, I need to search the whole project for them.

For testing, I want a check that the followed-questions query returns the same list as before for a database with several rows, including NULL text columns. Those text columns should still come back as null. A second test should fix what happens when a required column is absent, namely that the lookup throws. The single-row lookup should also still read only the first row.